In the single-fragment host activity, the private helper that builds the launch intent shares its name with the activity's own inherited getIntent(). Readers can mistake a call that builds a new intent for one that reads the intent the activity was started with. The helper should have a name that clearly means "make a new intent", and launching must behave exactly as before.

OneFragmentActivity extends BaseActivity, so it inherits the instance method getIntent() that returns the intent the activity was started with. Next to it sits a private static getIntent(Context, Class<?>, Bundle). That helper creates a fresh Intent for OneFragmentActivity, puts the fragment class name under EXTRA_FRAGMENT, and puts args under EXTRA_ARGS, using an empty Bundle when args is null. Java accepts this as an overload, but the shared name is misleading. Inside any instance method, getIntent with arguments and getIntent without them do unrelated things, and the two are easy to confuse when reading or editing. I'm renaming the helper to newIntent because the name says it builds something and no longer collides with the Android API. I'm keeping it private and static rather than moving it elsewhere.

Because the helper is private, its callers should all be in this class. They are launchWithStatusBar, which then adds EXTRA_WITH_STATUS_BAR and FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and the Fragment and Activity branches of launchForResult. I'll check the rest of the class for any other callers. Behaviour should not change at all. A test should confirm that the launched intent still targets OneFragmentActivity, carries the fragment's class name, carries a non-null args bundle when null is passed, keeps the status-bar extra, and sets the new-task flag only for a context that is not an Activity.